The settings code uses names that hide what things are for. The shared lambda that returns an empty list is called as if it dealt with a context and returned Unit. The store's function field is just "callback". Both should say that they produce the store's DataStore migrations, which here means none, so readers understand the wiring.

Today `ContextUnitLambda` is an arity-1 `Lambda` with a shared `INSTANCE`. Its `invoke` returns `CollectionsKt.emptyList()`, so it returns no migrations, not Unit. `SettingsStoreKt` passes that instance in, and `SettingsStore` keeps it in a field named `callback`. Later `SettingsStoreKt` reads `settingsStore.callback` into a local already named `produceMigrations`. So the code already tells me what the function is for, and the names should match that. I'll rename the class to `NoMigrations`, rename the field and constructor parameter to `produceMigrations`, and update the import and the `INSTANCE` reference in `SettingsStoreKt`.

This is a rename only. The singleton, the arity passed to `super`, and the empty-list result stay the same. The local variable in `SettingsStoreKt` keeps its old name, `contextUnitLambda`, which is untidy but harmless. Other references to the old class or field probably exist and still need a search. A test should confirm that invoking `NoMigrations.INSTANCE` yields an empty list and that the store still builds.